On the home tab, the nearby-services list does not show a service's picture when the uploaded image is large. The row keeps its square placeholder, so the service looks as if it has no photo at all, even though the picture exists on the server. Small pictures seem to load, which suggests the problem depends on image size. A user browsing nearby services should see the real photo for every service that has one, whatever its size or shape. This needs a regression test so that large pictures keep appearing in the list.

The home tab lists nearby services, and each row has an image view with id img. It starts with a square placeholder and swaps in the service's picture once that picture loads. With a large upload the swap probably never happens. My guess is that the image-loading path fails on a big file or a big decoded bitmap and silently keeps the placeholder. I still need to look at the loader to confirm where it gives up. The fix itself lives outside this test class, and it should let a large picture decode, downscaled if necessary, rather than fail.

The test needs an image that is truly large in bytes, not only in pixel size. I fill a 300 by 200 RGB image with random pixels from a seeded Random. Noise barely compresses, so the PNG stays heavy, and the fixed seed keeps every run the same. The file has to sit where the test server serves uploads. The server keeps that directory in a private field, upDir, so I reach it by reflection instead of adding a test-only accessor to the server. I then point the first entry in servs at assets/up/big.png.

For the check, I start ActHome, wait until the rows are filled, and take the img view in the first row. Checking for "some drawable" is not enough, because the placeholder is a drawable too. The 3:2 shape gives a clean signal: the placeholder is square, so I wait for a BitmapDrawable whose bitmap is wider than it is tall. That still holds if the loader scales the image down, because scaling keeps the aspect ratio. The test does not pin exact pixel dimensions.